The sun-ray screen has no way to switch between the sun at the phone's own location and the sun at some other place. Users should see two tabs labelled 当前位置 and 其他位置 and be able to flip between them. The 其他位置 tab shows a bundled HTML page, and that page does not work today because its scripts never run. The permission request on the current-location side also needs a clear label.

Right now OtherLocationView builds a bare WebView in its AndroidView factory and feeds it the page text that getSxHtml reads from the app's assets. A WebView's defaults leave JavaScript off, so whatever the page's script draws never appears. The fix is to turn on settings.javaScriptEnabled inside the factory and add @SuppressLint("SetJavaScriptEnabled") so lint accepts it. This matches how the new ZiWeiDouShuPaiPanScreen sets up its WebView. I set it in the factory and not in update, because the setting only has to be applied once when the view is created.

The view model already holds a selectedTabIndex, so SunRayContent can be a Column with a TabRow driven by that index. The two tab titles come from an inline list, and the body picks CurrentLocationView for index 0 and OtherLocationView otherwise. Keeping the index in SunRayViewModel, not in local remembered state, should probably let the chosen tab survive recomposition. I still need to check that the field is backed by Compose state, or clicking a tab won't redraw anything. RequestLocationButtonLabel gives the permission button its text, 授予位置权限. I also need to confirm that SunRayScreen's content lambda calls SunRayContent with the view model. A check should pin down three things: tapping each tab switches the body, the index stays in the view model, and the sx page's script runs in the second tab.